When a screen calls request() again while earlier requests are still waiting for their answers, every pending request is sent a second time. Answers then arrive twice, and screens such as the lucky-draw winners list must work around the duplicates. A request already on its way should not be sent again, and the tests should cope with the timing that results.

Right now RequestWrapper.request() loops over every ResponseData in requestData and sends each one, including entries that an earlier call already sent and that are still waiting for an answer. That is why LuckyDraw clears luckymember before refilling it in case 5: the same answer comes back again after a later request() resends it. I'll make request() skip any entry whose getHandler() is non-null, because that entry is still in flight. With that in place the clear() becomes unnecessary and I'll drop it rather than keep a workaround that only hides duplicates.

Fewer or reordered answers change the timing the tests rely on. In AssistantJobsTest the count background may not yet be R.drawable.zero when the dialog is dismissed, so I'll await it. At the end, instead of scanning thread stacks for LuckyDraw$MyThread, I'll wait a bit more than one 5-second tick so the ticker's last tick is over. In GameDetailJobsTest a later toast may replace the success toast, so I'll check that it was shown at all. In ScreensTest I'll press back on each screen so it is left the way a user leaves it, which should stop background work such as tickers.